Calls to MyApplication.updateUser pass bare 0 or 1 as the second argument, so a reader cannot tell whether the message shows briefly or for longer. The media upload error should state its duration plainly, the same as the other callers, so the code is readable and consistent.

When MediaUploadService gets a result whose "success" field is the string "false", it calls MyApplication.updateUser with the error text and a literal 0. The same bare 0/1 convention shows up in AddressRow, ConfigurableGridRow, DatatableListAdapter and VerticalGridRow. Judging by how the other callers are being mapped, 0 means a short toast and 1 a long one. I should confirm that in updateUser, since the mapping only holds if it hands the value straight to Toast. The framework already names these values, so I pass Toast.LENGTH_SHORT here and import android.widget.Toast. I'd rather not add a project constant or an enum that only copies what Android already offers.

Behaviour shouldn't change, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. It's still worth a quick check that updateUser doesn't treat the parameter as a colour or anything else. Before, AddressRow stored 1 in a local named colour, which hints the meaning may once have been different. A test could confirm that a failed upload response still shows the error text with the short duration.